The layout hooks on EditorTabContainer (addTabWidget, isContentIndex, layoutChildren, countChildren, measureChildren) are currently protected. That makes them impossible to call from code outside the class hierarchy and package, such as tests or helpers that need to drive or check the tab bar's layout directly. These hooks should be callable publicly, and their behaviour should stay exactly as it is now.

Right now EditorTabContainer overrides five TabContainer hooks as protected. addTabWidget creates the EditorTabWidget and hides it with View.GONE. isContentIndex treats every child except the first and last as content. layoutChildren lays the tab bar out over the full bounds before the rest. countChildren returns getChildCount() minus one so the trailing tab bar is not counted. measureChildren measures the tab layout first and then calls super. The problem is only visibility: outside callers cannot reach these methods. I will widen each of them to public and keep final wherever it is already present. That is all four except measureChildren, which stays overridable.

Java lets an override widen access but not narrow it. So if these methods are widened in the base TabContainer, any other subclass that overrides them as protected will fail to compile. I probably need to make the base declarations public as well and then update every other subclass. That is presumably why other files change. The method bodies stay the same. A test should call countChildren and isContentIndex from outside the class and confirm that with 4 children the count is 3 and only indices 1 and 2 count as content.